In the WeChat helper, the fallback that opens WeChat by intent spells out fully qualified names such as android.content.Intent and android.net.Uri, even though Intent is already imported. The block should read like the rest of the file, using plain simple names, with no change in behavior.

When the WeChat API call fails, WeChatSDK builds a fallback intent with ACTION_VIEW, data "weixin://" and FLAG_ACTIVITY_NEW_TASK. It then starts that intent from activity_ and still reports failure, because no authorization request went out. The block writes android.content.Intent and android.net.Uri in full. Intent is already imported at the top of the file, so that qualification does nothing. Uri is not imported, which probably explains why the full name was used. The fix is to import android.net.Uri and use the simple names. That is better than leaving Uri qualified and only shortening Intent, because mixed styles in one block are harder to read. The other small cleanups in this batch, such as inlined locals and the diamond operator, have the same aim.

Before importing Uri, I need to check that this file has no other class named Uri that would clash. Nothing else needs to change. The intent's action, data, flags and the failure callback stay exactly as they are, so no new test is needed. A check that the fallback still fires the failure callback would still be correct.